Several tests reach the chat register dialog by copying the same sequence: tap the login dialog's register link, then look up the dialog's view again. This repetition invites drift. Tests should share one way of opening the register dialog and getting its view.

In ChatScreen, registerAs and closeRegister each click chat_dialog_fragment_login_text_view_register through dialog!!.requireView() and then call dialog!!.requireView() again to reach the register fields. JobsTest.errorThenRetry repeats the closeRegister steps inline, and RulesTest.registerNeedsThreeCharacters clicks the link and then calls requireView twice more to get the name field and the OK button. I want one helper on ChatScreen, openRegister, that does the click and returns the register dialog's view. It should be public so subclasses can use it.

I'm keeping the "after click, requireView is the register dialog" assumption in that one place. It only holds because the click swaps the dialog synchronously. I'm not adding a settle, because the callers don't settle there today. registerAs and closeRegister keep their current settle conditions. Behaviour should stay the same, so the existing tests pass and serve as the check.